When a Channel is loaded from XML that has no loops, its loop list stays null. Any code that later reads or adds to the loops then fails with a null pointer. A Channel built by unmarshalling should always start with a usable, empty list of loops.

The `loops` field in Channel is declared without an initializer. The private no-arg constructor is used for unmarshalling, and its comment says it does not call setup. The lists are expected to come from the XML, with defaults only for lightSwitchNodes, the access point list and the fan coil list. If the XML carries no loops, nothing assigns the field, so it stays null. The fix is to give `loops` an empty Vector at its declaration, as those other defaulted fields probably already have.

I could assign it inside the private constructor instead. A field initializer covers every constructor, though. Where setup or XML supplies loops, they probably just replace or fill the empty vector, but that is worth a check. I also update the constructor's comment so it lists loops among the defaults.

A test should unmarshal a Channel from XML with no loops and assert that the list is empty and not null. A second test should check that loops present in the XML are still populated correctly.